The wallpaper grid adapter doesn't build against the real androidx RecyclerView and Glide libraries. Its overrides use short names that are not the adapter's public callbacks. Layout-param fields are written through one-letter names, and image loading goes through internal Glide constructors and helper types that the library's public API doesn't offer. The adapter should use the standard RecyclerView callbacks, ConstraintLayout and StaggeredGridLayoutManager properties, and Glide's public request API. It must keep the current behaviour: loading, wallpaper and ad rows, aspect ratios, GIF versus bitmap loading, disk caching, and full-span ads. Then the grid compiles and can be maintained alongside the sibling adapters and activities.

Right now `WallsAdapter` claims to override `a()`, `c(int)`, `f(RecyclerView, int)` and `e(ViewHolder, int)`. The androidx `RecyclerView.Adapter` it extends exposes `getItemCount`, `getItemViewType`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. Those `@Override` annotations can't be satisfied as written. The bind logic calls `c(position)` to branch between loading rows (id == -1 gives 0), ad rows (2) and everything else. It writes the aspect ratio into `layoutParams.G` and marks ad rows full-span through `.f` on `wallsViewHolder.a`. None of those are names I can rely on. I'm renaming each to its public counterpart: `dimensionRatio`, `setFullSpan(true)` and `itemView`. The bodies stay as they are, including the comment that ties view types to layouts.

The image path has the same problem in a heavier form. The code calls `Glide.c(context).c(context)` and builds a `RequestBuilder` by hand for `AnimatedGifDrawable.class`, passing `requestManager.l` and `.m`. It chains single-letter calls and routes bitmaps through `z(target, null, builder, CallbackExecutors.MAIN_THREAD)`, with options from `LoadOptions`/`CacheStrategy`. Glide's public surface covers all of it. That means `Glide.with(context)`, then `asGif()` or `asBitmap()`, then `load`, `apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, `override(width, height)`, `listener` and `into`. I'm not keeping a thin wrapper that mimics the old helper types. That would just reintroduce names nobody else in the project uses, and the sibling `CategoryAdapter` and activities are moving to the plain Glide calls too.

One subtlety is the callback thread for the crop target. Today it is passed explicitly as the main-thread executor. The existing comment relies on that, since it says the crop can set the view directly. As far as I know, Glide's plain `into(Target)` delivers on the main thread by default, so the comment should still hold. I'll keep it, but it's worth confirming when I touch `CropBitmapTarget`. `CropBitmapTarget` itself needs a look so it extends a public Glide target type compatible with `into`. `GifLoadListener` probably has to implement `RequestListener<GifDrawable>` rather than whatever `AnimatedGifDrawable`-based listener it is now, since `asGif()` fixes the resource type.

Behaviour that has to survive unchanged includes GIF detection. It stays driven by the URL's extension, lower-cased, not by `wallpaperItem.type`. The request size stays the computed `width`/`height`, and disk caching of all variants remains. The ratio branches for "icon", "아이콘" and "gif" still give "H,1:1", with "H,9:12" as the fallback. Layout params are still reapplied on every bind, so recycled views don't keep a stale ratio. A null `str2` still skips loading entirely.

Imports follow from this. `ViewGroup`, `DiskCacheStrategy` and `RequestOptions` come in. The custom `CacheStrategy`, `CallbackExecutors`, `AnimatedGifDrawable` and `LoadOptions` imports go. `ClickAction` is now referenced from `app.wallpaper.core` instead of `app.common`. That move touches other files, and every user of `ClickAction` needs checking so nothing still imports the old package. The `onCreateViewHolder` parameter becomes a `ViewGroup`, and I'm keeping the local name `recyclerView` so the inflate call reads the same.

For tests, I want to pin down several things. The view type should be 0 for an item with id -1 and 2 for an ad item, and the item count should match the list. Binding a wallpaper row should set `dimensionRatio` to "H,1:1" for the icon and gif types and "H,9:12" otherwise, including after recycling a view from a different type. Binding an ad row should leave its staggered layout params full-span. A URL ending in ".GIF" should take the GIF request path and one ending in ".jpg" the bitmap path. An instrumented or Robolectric test with a mocked request manager could check those branches without network access.